The search bar view, and several other views, dialogs and adapters across the project, put explicit casts on the results of findViewById and getView calls. Lint and the IDE flag these as redundant, which clutters warnings and adds noise to the code. Clean them up so each view lookup reads plainly, with no change in behavior.

In NormetixSearchBar, init inflates the layout and then fetches txtHintStringView, edtSearchInput and imgClear with findViewById, each wrapped in a cast to TextView, EditText or ImageView. setMainViewStyle and setSearchBarBackground do the same for the LinearLayout container. findViewById is generic in current SDKs, so the target type is inferred from the field or local variable being assigned, and the casts add nothing. I drop them and keep the declared types as they are, so the compiler still enforces the type. At runtime a layout mismatch still fails with a ClassCastException, the same as before.

The same cleanup belongs across the codebase so lint stops flagging it: the share dialog's initView, the contact activity's phone dialog, the image grid and scanner adapters, and the ProApplyAdapter getView calls, which are probably also generic. The orientation listener's (int) cast around Math.round on a float goes as well, since that overload already returns int. No behavior changes, so no new test is needed. A build with lint clean of redundant-cast warnings is the check, plus a quick look that the search bar still inflates and styles correctly.